In the payload dispatcher, branches 2 and 3 cast their payload to a VerseActivity but name the variable `context`. That hides the fact that they hold an activity, and it leaves readers guessing. Rename them to say what they hold, with no change in behaviour.

Today, in cases 2 and 3 of DispatchRunnable's switch, the payload is cast to a VerseActivity. In case 2 that is the unqualified class, and in case 3 it is com.smart.cross9.bible_njb.VerseActivity. Each branch stores it in a local called `context` and uses it both as the Intent's context and as the receiver of startActivity, for GoodNewsProgress and ProgressActivity. The name is misleading because the value is an activity, not a generic context. The same kind of cleanup is going on elsewhere, with names like intent2, intent3 and twitterIntent2 being given meaningful names. So I'll rename the local to `activity` in both branches.

Each case has its own braces, so reusing the same name in both is fine. I'm keeping the casts and the target classes exactly as they are. This is a pure rename, so a test only needs to confirm that each case still launches its own progress activity from the payload.